On a landscape phone, pages in the live room that place themselves by the room's shared video points are put in the wrong place. One example is the chat's 我有问题 question button in the yw mark room, which can end up past the window's right edge where it can't be tapped. In landscape these points should follow the video on screen, as the playback page's already do. While no video is playing yet, they should follow a 16:9 area that fits the page.

Right now onGlobalLayoutListener only resizes videoView when the page's size changes, and only once vPlayer reports a video width. It never touches liveVideoPoint. So the room's pages read points that no longer match the video actually on screen, or the page at all, and in landscape they lay themselves out off-window. I'll recompute the points in the same listener, and only when rlContent has a width and the configuration is ORIENTATION_LANDSCAPE. If videoView already has layout params with a positive width, I use those so the points track the real video. Otherwise I build params for the largest 16:9 box inside rlContent, taking the min of each side against the other scaled by 16/9 or 9/16. Then I pass them to LiveVideoPoint.initLiveVideoPoint. I'm not doing this in portrait, because I want to leave portrait behaviour as it is.

The case of a room entered before any video plays is covered by the 16:9 fallback. For a test I'll add a landscape Robolectric config (w640dp-h360dp-land) on the yw mark room. It checks that 我有问题's right edge lies within the decor view's width and that a tap on it reaches /ywmark/set. I'll pull the room entry into a shared helper so the existing portrait test can reuse it.